Callers that act through a weakly held object do so with inconsistent vocabulary. In this controller it is run with onOwner and onNoOwner. Elsewhere the same pattern appears as runWith, runIfAlive and withValue, each with its own callback names. The wanted outcome is one shared name for the call and its two outcomes in every file, so readers and new code use a single, predictable API.

Today MraidController's onReady, onClose and onJsExecute each call weakOwner.run with an ActionCallback. That callback overrides onOwner, which gets the live controller, and onNoOwner, which does nothing. Other places in the codebase use the same idea under different names: runWith with execute and onUnavailable, runIfAlive with onAlive and onGone, withValue with onExecute and onPrepare. The shared weak holder and callback types are being settled on withReference, onAvailable and onCleared. The holder calls onCleared when get() returns null and otherwise calls onAvailable with the referent. This class must move to those names or it will not compile against the new types.

This is a pure rename. I keep each body as it is. onReady still returns early when owner.view is null and only reacts to the first ready event. onClose still hides the web view without a null check on view. onJsExecute still forwards js to owner.callback only when the callback is non-null. The cleared branches stay empty. I am not tempted to restructure, for example into a lambda or a plain get() check, because every call site across the project follows the same two-method shape. Tests should pin down that each handler reaches the owner while it is alive and is a no-op once the reference is cleared.